The profile avatar code in this activity builds its Glide transformations from two classes with unclear names, j_2 and y, imported from the com.bumptech.glide.load.q.d package. That package isn't part of Glide's public API, so the code is hard to read and probably won't compile against a normal Glide dependency. The avatar should still show center-cropped with rounded corners of radius 20.

There are three places in this activity that build a RequestOptions for the avatar preview shown in uCropView. The first is built just before a resized crop result is uploaded via uploadProfileImage. The second is in the try block that shows the view and falls back to the default icon when there is no picture. The third is the branch that loads the picture when one exists, where the else-path uses transforms rather than transform. All three pass new j_2() and new y(20), taken from com.bumptech.glide.load.q.d. Those names tell a reader nothing, and that package path probably doesn't exist in the published Glide artifact. Judging by the argument of 20 and the usual avatar treatment, they are most likely center-crop and rounded-corners transformations, which Glide publishes as CenterCrop and RoundedCorners under com.bumptech.glide.load.resource.bitmap.

I'll swap the two imports for those public classes and use them at all three sites. I'll keep the order (crop first, then round) and the radius of 20 so the look doesn't change. I won't add a shared helper for the repeated options, because that is a separate refactor. The null or default-icon handling stays as it is. Other files may import the same j_2 and y classes, so I still need to search the project for them. A check should confirm the module compiles and that a picked or cropped image renders center-cropped with rounded corners in uCropView, both right after cropping and on reload.